When a guest is moved to another room, the weekend-price check on the invoice should give the same answer as the weekend-day check used elsewhere for invoices. Otherwise a moved guest could get weekend or normal room prices that do not match how the invoice is priced everywhere else.

In the room-transfer handler, `daKiemTra` is set to false just before, so the re-pricing branch always runs. If the store has weekend pricing on (`ThongSo.getCuahang().getIsGiaCuoiTuan()`) and the invoice's start time (`hoaDon.getGioBatDau()`) counts as a weekend-price day, `gia1`, `gia2` and `gia3` are set to `giaTri10`, `giaTri11` and `giaTri12`. Today the day check goes through the `ngayThang` helper. That leaves this screen with its own source for the rule, apart from the invoice model that handles invoices elsewhere.

I want the same question answered by `hoaDonModel` instead, so every screen follows one rule. I keep the store toggle first, so a store with weekend pricing off still never reaches the day check. This frame needs a `hoaDonModel` instance, and I probably still need to confirm that `HoaDonModel` exposes `isKiemTraNgayApDungGiaCuoiTuan` with the same argument. Any other callers of the `ngayThang` version still need a look.

A test should move an invoice that starts on a weekend-price day, with the toggle on, and expect `gia1` to `gia3` to equal the weekend values. It should also check the same invoice with the toggle off, and a weekday start, and expect the weekend values not to be applied in either case.